Membership checks against comma-separated ID lists use plain substring matching. As a result, an ID like "12" counts as present in "112,5". This means a missing attendee is not fetched, and a push group topic that should be unsubscribed stays subscribed. The checks should match whole IDs only.

The code keeps IDs as comma-separated strings. In two places it asks whether an ID is in such a string by calling indexOf on the raw ID. The first is whether userID is already in the missing-attendee list returned by util.getMissingAttendeIds. The second is whether a group id s is still in currentPushUserGroupSubscribedId before it calls firebaseTopicUnsubscribe. A substring hit on a longer ID gives a false positive. For example, "2" matches inside "12,34". Then the attendee is never appended, or the topic is never unsubscribed.

The smallest fix is to wrap both the list and the needle in commas and search for ",id,". That turns the check into a whole-token match without splitting into a set. It also handles the first and last entries, the single-entry list, and the empty list. An empty list gives ",," and never matches a non-empty ID.

It probably breaks if the lists hold spaces after commas. I should check how they are built.

A test should show that "2" is not found in "12,23" while "12" is found. It should cover the first, middle and last positions.